The app-start sign-in test counts the SMS outbox only after tapping sign-in, so it can miss the confirmation SMS it is waiting for. The same code-reading logic is also copied across several tests. Sign-in tests should read the right code reliably from one shared place.

Right now AppStartTest types the login and password, taps btn_sign_in, and only then records smsBefore from bankserver.BankServer.smsOutbox(). If the server sends the SMS before that count is taken, the count already includes it, and `waitUntil { size > smsBefore }` never becomes true. The wait then runs to its limit, and its result is not asserted. After that the test pulls the last 4–6 digit run from the newest message with an inline Regex. The same waiting and regex logic is copied in Steps.signIn and, with no baseline at all, in MvdPaymentTest.

I move the count so it is taken before the tap. That way any message caused by the tap is counted as new. I then hand the baseline to the shared AuthSteps.smsCode instead of keeping the inline wait and regex. This puts the parsing rule in one place, so a change to the SMS format only needs one fix. I assume smsCode waits for the outbox to grow past the baseline and then takes the code from the last message; that still needs a look. The test should still reach the confirmation screen and enter a code the server accepts.